Across the app, code that saves records still imports the duplicate helpers `CommonUtils2` and `DateUtils2` from lib_base's util package to generate uuids and timestamps. Every caller, including the insect survey sample plot add screen, should use the canonical `CommonUtils` and `DateTimeUtils` helpers, so there is one set of utilities to maintain. Saving should work exactly as it does now.

In the sample plot add fragment, the save path builds the record with a uuid. When `plotUuid` is null or empty it calls `CommonUtils2.generateUuid()`, and otherwise it keeps the uuid passed in, so edits update in place. It then sets `updateTime` from `DateUtil.getNowDateTime()`, where `DateUtil` is an alias of `DateUtils2`. The same pair of imports appears in many other files: other record-add fragments, the device and camera recycle code, and the data repository. So this is a sweep across files, not a fix to one. I point the import at `CommonUtils` and change the one call site. I alias `DateTimeUtils` as `DateUtil` so that every `DateUtil.getNowDateTime()` call stays untouched. That keeps the edit small and mechanical.

I'm assuming `CommonUtils.generateUuid()` and `DateTimeUtils.getNowDateTime()` exist and behave the same as the old helpers, which I still need to confirm. In particular, the timestamp format must match because it is stored and synced. Once no references are left, the old helpers can probably go. A test should check that a new plot gets a non-empty generated uuid, that an edited plot keeps its uuid, and that the timestamp format is unchanged.